The red-envelope tests open the send screen and go straight to filling in the form. Nothing checks that the confirm button starts disabled before any amount is entered. We want that checked, so that a regression letting users confirm an empty envelope is caught.

The shared helper startSend builds a SendRedEnvelopeActivity from a bundle carrying session_id and type. It runs it through Robolectric's setup() and returns it. Every red-envelope job goes through this helper, yet none of them asserts anything about the screen's first state. The intent is probably that btnConfirm stays disabled until a valid amount is entered, but no test holds the screen to that.

I'll put the check in startSend and not in each test. That way every envelope type and session the suite opens gets it for free. The check is an assertFalse on btnConfirm.isEnabled, run right after setup() and before the activity is returned, with a short message naming the expectation. The file probably needs imports for View and assertFalse; I still need to check that. Later steps that enter an amount and tap confirm then also show, indirectly, that the button becomes enabled. The tests for moments and chat get checks on their screens' state.